The history screen does not show the user's reading history correctly. Entries are kept only when a book's id happens to equal the current user's id, so the list is usually empty or wrong. The screen should list the current user's history, together with each book's reading-log details. The history fragment should also be able to create the view model and trigger a reload of the history.

Today `requestHistory` is private. It subscribes to `repository.observeHistory()`, which emits `BookDetailResult` lists. It then filters each list with `book.book.id == RepositoryProvider.getUserId()`. That compares a book id against a user id, which are unrelated values. This is why the history comes out empty or holds arbitrary books. I could try to fix the predicate in place, but I would need a user field on each result, and the view model is the wrong layer for that anyway. Instead I'll switch to `repository.getBookHistorys()`. It reads only the current user's history and emits `BookWithReadLog`, which also carries the reading-log data the list needs. Each emission goes to `historySubject` unchanged, and its type becomes `BehaviorSubject<List<BookWithReadLog>>`.

Other pieces have to follow. `requestHistory` becomes public so `HistoryFragment` can trigger a reload. The factory is renamed to `Factory` to match `HistoryViewModel.Factory()` in the fragment. The fragment and adapter probably need to map `BookWithReadLog` into `HistoryItem`, which still needs a look. The `RepositoryProvider` import may now be used only by the factory, so I should check that too. A test should check three things: an empty list still reaches `historySubject`, so the empty state shows; emissions pass through with no filtering; and the factory still builds `HistoryViewModel` when asked for it or a supertype of it, but throws for any other class.